Several screens use local variable and parameter names that mislead readers. In the splash screen, the error dialog's title view is called `errorTyp` (a typo). The intent that opens the landing or info screen is called `mapIntent`, although no map is involved. The network callback's status argument is named `signature`, yet it is the error code, while other screens use "signature" for the request type. The callback parameter and request-type names should be consistent across activities so each name says what the value is. Behaviour must not change.

In the splash screen, the no-internet dialog inflates `view_error` and fills three views. The title TextView is held in `errorTyp`, which is a misspelling of "type". `openNextActivity` builds an intent to `LandingActivity` when the user is logged in and to `InfoActivity` otherwise, and adds NEW_TASK | CLEAR_TASK. Both branches name that intent `mapIntent`, even though neither target looks like a map screen. The `response` override takes a second int named `signature` and treats 0 as success before it parses anything. This naming clashes with the request side, where `webServices.run` gets a request signature. Someone reading `signature == 0` would likely think it checks the request kind, not the outcome.

My fix is to rename these locals and parameters. Nothing is restructured. `errorTyp` becomes `errorType`. `mapIntent` becomes `nextIntent`, which fits the method name. The callback parameter becomes `errorCode`, and the success check becomes `errorCode == 0`. I am keeping the duplicated if/else in `openNextActivity`, although it could be folded into one intent whose target class depends on the login state. That would be a logic change, and this pass should be purely mechanical. The same goes for the `ic_no_netwrok` resource name. It is spelled wrong too, but renaming a resource touches other files and assets, so I leave it alone.

Keeping the names consistent means the other `INetworkBridge` implementers need the same vocabulary. In `SearchActivity` the callback's `responseCode` becomes `errorCode`, and its `webServiceInitiation(int type, …)` takes `signature`. `SignUpActivityV2` renames its `data` argument to `signature`. Its `isEmptyFor…` booleans become `has…`, since they are true when the field has content. `LoginActivityV2` gets clearer local names (`text`, `loginData`). Parameter renames in an override don't affect the interface contract, so the interface itself can stay as it is. I should still check whether the interface declaration should use the same parameter names, and whether any other implementer still uses `signature` for the result.

There is no runtime behaviour to exercise beyond what already happens. The useful check is that the project compiles and that every renamed identifier was replaced in full, with no stale reference left inside the anonymous Runnable or the dialog builder. A quick manual pass should also confirm three things: the splash screen still routes logged-in users to the landing screen and others to the info screen, the offline dialog still shows its title text, and a nonzero code still skips parsing.